In the chat folders screen, an error while picking users to start a chat, or while confirming deletion of selected chats, can crash the app instead of being handled. Errors on these flows should be reported to the user through the fragment's usual error handling.

In `handleSelectUsers` and in the delete-selected-chats confirmation, the Rx chains call `doOnError { handleThrowable(it) }` and then `subscribe` with only an onSuccess lambda. `doOnError` is only a side effect. The error still propagates to a subscriber that has no error consumer, so RxJava routes it to its global error handler, which by default rethrows and can crash the app. The error gets logged and shown, and then the process probably dies anyway.

The fix is to drop `doOnError` and pass `handleThrowable` as the second argument to `subscribe` in both places. That keeps error reporting identical while making the subscription consume the error. I'll keep the success lambdas as they are, including `actionMode.finish()`, and keep the `storeToComposite` call. Other chains in this fragment that use the same pattern still need a look. A test should emit an error from the source and check that `handleThrowable` is called and no undeliverable exception reaches the global handler.